On a phone, when I open a title from the Challenges screen and press Back, the challenges come back but the tabs are wrong. The History tab no longer lists ended challenges. Returning from a title should restore the challenges screen with working tabs, as before I left.

Right now ChallengesMainFragment builds its binding and rootView only when rootView is null. It keeps rootView across view recreations. onDestroyView calls binding.unbind() but leaves rootView set. So after a title replaces the fragment and Back pops it, onCreateView skips inflation and hands back the old view tree, including the old pager. The old pager's adapter is probably tied to the destroyed view lifecycle. Its tabs don't restore, so History stays empty.

I'll clear rootView in onDestroyView, right after unbinding. Then the next onCreateView inflates a fresh binding, and the new pager's adapter restores the tabs from saved state. The null check can stay, because createContentView still needs rootView set before super.onCreateView runs. I'll update both comments so they no longer talk about reuse. The test should open a title over the challenges, pop the back stack, check that the active challenge shows again, then click the second tab and see the ended one.